A request that keeps failing is retried too many times: with the limit set to 3 attempts, a failing call is sent five times before the failure is reported. The total number of sends should match the configured maximum, so failures surface sooner and the server isn't hit extra times.

Right now `attempts` starts at 0, and `onTaskComplete` retries while `attempts <= max_attempts`, increasing the counter before each `execute()`. Assuming the first `execute()` doesn't touch the counter, failures at 0, 1, 2 and 3 all trigger a retry. That means one initial send plus four retries, so five sends against a `max_attempts` of 3. The bug is an off-by-one at both ends: the counter ignores the first send, and the check is inclusive.

I'll treat `attempts` as a count of sends made so far. It starts at 1 to cover the initial send, and the retry check becomes strict. The sequence then runs 1 → 2 → 3 and stops, giving exactly `max_attempts` sends. I could instead keep the start at 0 and compare against `max_attempts - 1`, but that leaves the counter's meaning unclear. I still need to check that `execute()` doesn't reset or bump `attempts`, and whether an instance is ever reused. If it is, the counter has to go back to 1, not 0. A test should fake a non-200 result every time and confirm exactly three executions before the failure branch runs. It should also check that a 200 on the third try still calls `parseResponse()`.